The trip report screen, like the other report screens, refers to its shared header's title and basic-info list, its title bar and its speeding row by view names that no longer fit a single consistent naming scheme. Each report screen names the same header pieces differently (titleText, titleContent, titleTextView, recyclerView, basicInfoRecyclerView, basicInfoList). We want every report screen to use one consistent name for each shared piece, and the app must still build. The trip report should behave exactly as it does now: same header title, basic-info list, share/delete popup and speeding row.

Right now the trip report activity does several things through its view binding. It wires a click on partFuncTitleBar that opens the top-right popup, but only if the popup is not already showing, and it anchors that popup to partFuncTitleBar.rightIvIconView. When header info arrives, it puts the trip_report string into headerBinding.titleText and submits the list to reportBasicInfoAdapter. In initView it attaches a LinearLayoutManager and that adapter to headerBinding.recyclerView. It shows or hides llNumberOfSpeeding based on overSpeedDisplay.show, and in the zero-data branch it makes that row visible and sets the counts to "0".

View binding field names come from the XML ids, so they are probably being renamed in the layouts to one shared scheme. After that, the header exposes tvBasicInfo and rvBasicInfo, the title bar is titleBar, and the speeding row is speedingLayout. The Kotlin has to follow those names or it will not compile. I considered keeping the old ids in this one layout, but that would leave the header under a different name here than in the performance-test, freeze-frame and fault-code reports. Removing that mismatch is the whole point. So I am renaming the references only and leaving the logic alone.

The spots that need care are small. The popup anchor must still be the right icon of the renamed title bar, or the bubble will attach to the wrong spot. Both branches that touch the speeding row have to switch to the new name. The show/hide condition and the "0" fallback stay as they are.

Other places need the same treatment. The other report activities, SpecialCarReportAdapter and ReportAnalyzeActivity use their own renamed ids, and some callers now use different parameter names (BubbleItemBean's onItem, FaultScanDetailActivity's arguments). I should search the project for any leftover old binding names. Testing should first confirm the project compiles. Then a UI check on this screen should confirm that the header title shows the trip report string, the basic-info list fills in, the speeding row hides when show is false and appears otherwise, and the popup opens anchored to the title bar icon without opening twice.